The Requests tab "Proof of payment" test covers only the owned unit, the amount and the bank reference. It never attaches a receipt, so nothing checks that a payment proof document reaches the backend. The test should also attach a receipt photo and verify that the backend stores exactly one payment-proof document alongside the request. A broken upload would then be caught.

The test today picks unit A-101, types 15000 and TRX-88231, ticks the agreement, submits, and waits for a PROOF_OF_PAYMENT request. It then asserts the unit id on the request, and the amount and the bank reference in requestDetails. The document side of the form goes untested: the images field and whatever upload it triggers. The document fields on the form probably load asynchronously through form.unknownFilesAdapter, so clicking the images field too early could find nothing to attach to.

I'll follow the pattern I'm adding to the unit viewing test. First wait until unknownFilesAdapter.currentList is non-empty. Then use AttachFile.photo to click imagesEditTextLayout's root, and do both before submitting. The final check counts backend documents whose type is "payProof" and expects exactly 1, which also catches a duplicate upload. The type key is read null-safely, so documents without a type simply don't match. I assume the fake backend exposes all("documents") as it does for the viewing test. The class doc should now mention the receipt.